The scan-to-pay gathering screen still imports the old common base library packages and gets its trade requests from the old trade network entry point. Both are being retired as the base utilities and the trade API are consolidated, and the other payment screens (swipe card, discounted swipe card, UnionPay QR) are moving over at the same time. Until this screen moves too, it will not build against the new layout and it will drift from its sibling screens. It should use the consolidated base utilities and shared trade API, with no change to what it sends or how it behaves.

Right now ScanGatheringActivity imports ApiCallback, RequestHelper, AmountInputFilter, AmountUtil, AppContext, CountdownTimer and DateUtil from the com.common.base packages. It makes its three network calls through TradeNetWork.getAuthApi(). authPay sends the authCode and amount, orderQuery sends the tradeDate, which is the order time reduced to yyyyMM, and transLimit sends payChannel 0x190. It also drives the result page countdown with CountdownTimer.start(1000, ...) and a Callback that overrides onTick.

The base library is being split into base.net, base.util and base.core, and trade calls now go through TradeApiProvider.getTradeApi(). The sibling activities are being moved onto these same packages and that provider, and they use queryOrder, getPaymentLimit and preOrder there. If this screen stays on the old entry point, it either stops compiling once the old packages go away, or it keeps two trade API surfaces alive for no reason.

I could put a thin TradeNetWork facade in front of the new provider and keep the old method names. That would leave this file almost untouched. But it means keeping the retired names around and diverging from the other screens, which call the provider directly. A direct move is small and consistent. The three calls map to placeBToCOrder, queryOrder and getPaymentLimit. CountdownTimer becomes CountdownHelper with the same start(interval, Callback) shape. AppContext now lives in base.core rather than base.util, so that import needs its own line and not a blind package rename.

The risky part is the method mapping, because it is done by name. authPay has to land on the endpoint that places a B-to-C order from a scanned auth code, not on preOrder. I need to check that the trade interface declares placeBToCOrder, queryOrder and getPaymentLimit with the same Observable<ResponseInfo<...>> payload types (BtoCOrderDetail, OrderQueryResult, TransLimitResult), so the callbacks still compile unchanged. I also need to check that CountdownHelper.Callback has the onTick(long) method the anonymous class overrides. And the relocated DateUtil must still offer convert with the same arguments: the sibling screens call formatDate and convertFormat, so this one still needs a look. The request maps, the parameter keys and values, and the 1000 interval all stay as they are. Other callers of the old packages may exist elsewhere and will probably need the same treatment.

For testing, a build against the new packages is the first gate. Beyond that, a test should pin down that placing a payment, querying the order and fetching the limit each hit the intended endpoint. It should check that the request bodies carry the same keys as before: authCode (empty string when null), amount in cents, tradeDate as yyyyMM, and payChannel 0x190. It should also check that the countdown still ticks at 1000 and moves on to the result page when it ends.